The factory that maps incoming message types to request processors is cluttered with redundant local variables and a stray no-op property lookup in the insertion-disabled branch. The same kind of clutter recurs in other classes. I want this code tidied so it reads plainly, with no change to which processor is returned or to the error raised when insertion is disabled.

Right now `getProcessor` checks `msg.getType()` against each `Message` constant. In every branch it assigns a new processor to a local `RequestProcessor processor` and then returns that local on the next line. The variable adds nothing, so I'll return the constructor call directly. In the `ASSETCREATION_REQUEST` branch, the else path calls `System.getProperty("com.daldalor.AB.uploader")` and throws the result away before logging and throwing `InternalError`. That call has no effect and can go. The logged message and the exception text stay exactly as they are. The println and the `equalsIgnoreCase("true")` check in the enabled path also stay. That check would hit a null if the property is unset, but that is existing behaviour and not what this cleanup is for.

The same tidy-up applies in the other entry points. Several of them build `new Properties()` only to reassign it straight away to `System.getProperties()`, so I'll initialise it directly. I'll also drop a fully qualified `MapaTiposRecursos` constructor where the simple name works. A test should confirm that each message type still yields the same processor class, and that creation with the property not set to true still throws `InternalError` with the same message.